Music playback sometimes leaves the player in an inconsistent state. If setting up a new track throws partway through, or the track fails or finishes, the app can keep a stale or missing media player reference. It can also report that music is playing when nothing started, and it may leak a file handle. Playback state and UI should stay accurate through errors, completion and screen teardown.

In play(), I create a new MediaPlayer, configure its data source and listeners, call prepareAsync(), and only then assign it to player.mediaPlayer. If anything throws before that assignment, the catch block sets ERROR, but the half-built MediaPlayer is never stored on the player. Nothing can release or reset it later. The error and prepared listeners may also fire against a player whose mediaPlayer is still null. I'll assign newMedia immediately after constructing it. For local files, the FileInputStream is closed only if setDataSource succeeds, so I'll use try-with-resources to close it on every path. In the prepared/start path, _isPlaying is set to true even when the branch that starts progress ticking is skipped. I'll move that into the branch so the flag follows an actual start.

The activity has the same late-assignment pattern, so it needs the same early assignment. Its onDestroy should also clear the shared util's listener, but only if the listener is still this activity, so a destroyed activity doesn't receive callbacks. onPlayComplete and onPlayError should reset this.play as well, so a stale current-track reference doesn't linger. Tests should check three things. First, a failing setDataSource leaves mediaPlayer non-null with state ERROR. Second, _isPlaying stays false when the start branch isn't taken. Third, after onDestroy the listener is cleared.